The settings screen's composable code is close to unreadable. The theme view model it works with is typed through an opaque base class, its colour, display-mode, haptics and low-pressure-warning states sit in single-letter fields, and the nav-host call, the click handlers and the toggle references all go through meaningless short class names. Anyone changing a setting has to work out which letter is which. I want the screen, and the other code that reads these settings, to use the theme settings type and clearly named states and helpers. Behaviour should stay exactly the same.

Right now ScreenLambda holds its state as an `l32`, and each branch of `invoke` switches on `kind`. Kind 1 calls `dx0.c(state, composer, 0)`. Kind 2 calls `dx0.c` with `dx0.u(1)`, and `dx0.u` only forwards to `ChangeFlags.update`. Kind 3 reads the theme mode from `state.c`. It remembers `br1(0)` and `br1(1)` click lambdas whose field `e` gets the state, and for each colour it remembers a `j9(1)` with `f = state` and `e = color`, comparing against `state.b`. The default branch reads `state.d` and `state.e` for the two toggles. It wires them to `l` function references built against `l32.class` with kinds 2 and 3.

The root cause is that `ThemeSettings`, the name the settings screen is meant to use, is an empty abstract class extending `l32`. All the real state lives in `l32`'s `b`, `c`, `d` and `e`. `ThemeViewModel` already works around this by aliasing `colorState = b` and `themeState = c`, but that covers only two of the four fields. Nothing that takes an `l32` benefits from it either. My plan is to make `ThemeSettings` the real base. It extends `ViewModel`, implements `AnalyticsTracker`, and declares the four `StateValue` fields under their meaning plus the abstract `toggleHaptics` and `toggleLowPressureWarning`. Then every user gets retyped to it. I could instead just add more aliases in `ThemeViewModel` and retype the screen to the concrete class. But that keeps two names per state and still leaves `l32` in every signature, so I'd rather remove the indirection.

The same applies to the helpers. `dx0` becomes `AppNavHost` with `content`. Its `u` wrapper goes away, so callers call `ChangeFlags.update` directly. `br1` becomes `ThemeModeClickLambda` with a `viewModel` field. `j9` becomes `ColorBadgeClickLambda` with `viewModel` and `color`. `l` becomes `ThemeToggleReference`. The caching logic in the screen stays as it is. Callbacks are rebuilt only when `changedInstance(state)` (or, for colours, `changed(color)`) reports a change or the slot is `ComposerConstants.EMPTY`, and the text of the two `SettingsRow` labels does not change.

There are a few things to be careful about. The function references pass an owner class, name and signature to `FunctionReferenceImpl`. The owner changes to `ThemeSettings.class`, while the names and `(Z)V` signatures and the dispatch on kind 2 versus 3 stay as before. Because `toggleHaptics` and `toggleLowPressureWarning` are now declared abstract on `ThemeSettings`, the cast in the reference's `transform` is sound. The colour click still casts its `viewModel` to `ThemeViewModel` to call `setColor`, which is not on `ThemeSettings`. So the state handed to this screen must still be a `ThemeViewModel` at runtime. The theme-mode click probably relies on the same thing, and I should check it. `ThemeViewModel` has to drop its old aliases, otherwise they would shadow the inherited fields. Its constructor and setters then write to the named states.

Other call sites move with the rename. `CameraScreenState` casts its analytics object to the settings type and reads the warning and haptics flags. That cast only works if `ThemeSettings` keeps implementing `AnalyticsTracker`, so I need to keep that. `ContentLambda` switches to `ChangeFlags.update(1)`. Whatever calls `dx0.c` from the activity needs updating, and the tests that read `lastRoutes` have to follow the moved class.

For tests, I want the following pinned down. Flipping each toggle on the settings screen updates `hapticsState` or `lowPressureWarningState` and persists the matching preference key. Tapping a colour badge marks that colour selected and stores it. The dark and light options set `themeState`. On the shot screen, the low-pressure warning appears only when the pressure is at or below half the initial pressure and the warning flag is on. Vibration is attempted only when haptics is enabled.